The load-more action for chat media lists holds its counters and lists (visible count, items, total count, page, total pages, loading flag) as Compose runtime state objects. That ties a plain callback class to the UI toolkit, so it cannot be built or unit-tested without Compose on the classpath. It also does not fit the shared helpers it calls, which are moving off Compose state. Callers need the same behaviour as today: reveal items up to the limit, then request the next page while more remain. The only difference is that the state must be the app's own mutable value holder.

Right now `LoadMoreAction` keeps six fields typed as `androidx.compose.runtime.MutableState`. Its three constructors take those same types. They differ only in parameter order, and that order alone fixes `$kind`: the first constructor gives 2, the one with loading after cacheKey gives 0, and the one with page after cacheKey gives 1. `invoke()` switches on `$kind`. Kinds 0 and 2 increment the visible count while it is under `$limit`. Otherwise, if the loaded list is shorter than the total count, they request page plus one without touching the page state itself. Kind 1 instead reads `$items` as a number, compares it with `$totalCount`, and uses its value plus one as the requested page.

The problem is the dependency, not the logic. The class only ever calls `getValue` and `setValue` on these objects, so nothing here needs Compose. The Compose type leaks in only through the field and parameter types. The helpers it delegates to are `io.sentry.config.a_2.n`/`m`, `MiscUtils.intValueOf`, `FlowUtils.getPageValue`, `getCountValue` and `loadMusic`. They are probably being switched to the app's own `app.core.MutableValue` in the same effort. Once that happens, this class would no longer compile against them unless it switches too.

I could keep `MutableState` here and adapt at each call into the helpers. That would mean wrapping or converting six values per click and keeping two state types alive side by side. The simpler route is a straight type swap. The import changes to `app.core.MutableValue`, every field and every constructor parameter changes type, and so does every local alias in `invoke()`. The read/modify/write pattern stays as it is, with `getValue` cast to `Number` or `List` and `setValue` with the incremented int. The comparisons, the `< this.$limit` check and the page arithmetic stay exactly as they are.

The constructors need care. Because kind is decided by parameter order, I have to change all the state parameters in all three signatures together. The positions of `Chat`, `MainViewModel` and `String` still keep the three overloads distinct, so no call becomes ambiguous. A partial change could silently route a caller to a different constructor and so a different branch. Kind 1's habit of treating `$items` as a number carries over unchanged. That is its existing contract and not something to fix in a type migration.

Beyond this class, everything that constructs a `LoadMoreAction` must now pass `MutableValue` instances. The composables or view-model code that currently create Compose state for these counters still need a look. Whatever Compose integration remains must bridge to the new holder. I also need to confirm that `a_2.n`, `a_2.m`, `MiscUtils.intValueOf`, `FlowUtils.getPageValue`, `getCountValue` and `loadMusic` accept the new type, and that `MutableValue` exposes `getValue`/`setValue` with the same semantics.

Tests should now run without Compose. For kind 0, a limit of 5 with 3 visible should become 4 after one call and trigger no fetch. At the limit, with page 2 and fewer items than the total, it should request page 3 while the page value stays at 2. For kind 1, items at 2 against a total of 4 should request page 3. Kind 2 should follow kind 0's rule. Each constructor should yield its documented kind, and every path should return `UnitValue.INSTANCE`.